The start screen test builds one of its sample snapshots with desktop Java imaging classes (java.awt and javax.imageio) to get a large, noise-filled image. The rest of the suite runs on Robolectric and Android APIs, and this is the only place that pulls in AWT. That ties the test to a desktop imaging stack the app never uses and makes it harder to run. The test should no longer depend on those classes. The remaining checks on the start screen grid and its previews should stay as they are.

Today the snapshot preview test writes several local snapshots: "System State", "Star_Field" and a truncated "Broken". It also builds a "Big.s64". For that one it fills a 120 by 120 BufferedImage with noise from Random(1) and PNG-encodes it through ImageIO after the "[CS]" header bytes. It then patches bytes 9 and 10 with the total length minus 11, low byte first. The assertion checks that the file is larger than 16 * 1024 bytes and that its cell shows the same preview. This case is the only user of BufferedImage, ByteArrayOutputStream, Random and ImageIO in the file, and it brings AWT into an Android test.

I could keep the large-snapshot coverage by encoding the noise with Android's Bitmap.compress. Under Robolectric, though, that probably does not produce real PNG bytes of a realistic size, so the size check would be unreliable. A checked-in binary fixture would work too, but it adds a file to maintain for one assertion. The simplest honest option is to drop the Big.s64 case entirely. That means its setup, its assertion, and the four imports that only it needs.

Everything else stays the same. The other snapshots are still written, the activity is still launched, and the preview comparisons for System State and Star_Field stay. So does the check that Broken falls back to the c64_dummy drawable. What we lose is explicit coverage of snapshots above 16 KiB. If that path matters later, it should be tested with a fixture built without AWT. After the edit I will confirm the file compiles with the reduced imports and that nothing else in the test class refers to "Big".